The generated proxy classes for our Realm models don't agree on what their static write helpers are called. One uses insertRow, insertRows, insertOrUpdateRow and insertOrUpdateRows. Another uses insertAll, insertWithNulls and insertAllWithNulls. Whatever dispatches writes across model classes can't count on one set of names, so each model has to be handled differently or callers break. Every proxy should offer the same four entry points: a single-object insert, a batch insert over an iterator, a single-object insert-or-update and a batch insert-or-update. Write behaviour should not change, including how nulls are handled.

Today the RenlaTixStandardEntitlementV2 proxy has four static helpers. insertRow adds one object and returns its row index. An object already managed by a realm with the same path is not copied; its existing index is returned. insertRows is the batch form, looking up the table, native pointer and column info once per iterator. insertOrUpdateRow and insertOrUpdateRows are the counterparts that write null values explicitly. The ViewingLocation proxy does the same jobs under different names: insertAll, insertWithNulls and insertAllWithNulls, and its single-object insert appears to be called insert already. Anything that calls into more than one proxy by name runs into this mismatch.

I want one convention: insert and insertOrUpdate, each overloaded for a single model object and for an Iterator of RealmModel. Overloading works because the parameter types differ, the concrete model class in one case and an Iterator in the other. The differing return types, long versus void, are fine since the parameter lists differ. I could leave the old names in place as thin delegating wrappers. That would keep two names for each operation and leave the inconsistency that caused the problem, so I'm renaming outright. The method bodies stay as they are. Only the names change, plus the comments that refer to them: "Batch form of insert", "same skip rules as insert", "Unlike insert, null values are written…", and the ViewingLocation note that only insertOrUpdate writes null explicitly.

The edge cases are mostly about behaviour I must not disturb. The managed-object shortcut that returns the existing row index stays in both single-object methods. For batches, ViewingLocation's comment notes that an empty iterator still does the table lookup but adds no rows. The null distinction must also hold: insert skips a null string so the column keeps the new row's starting value, while insertOrUpdate writes null. A caller passing a bare null literal would now hit an ambiguous overload. That is probably not a real call pattern, but it is worth checking.

Every call site of the old names has to move: insertRow, insertRows, insertOrUpdateRow, insertOrUpdateRows, insertAll, insertWithNulls and insertAllWithNulls. That probably includes a mediator or dispatcher and any other proxy classes that reference these helpers. Those still need a look, since some may follow yet another naming pattern. Any other model proxies should be brought to the same four signatures.

Tests should pin down that both proxies expose insert and insertOrUpdate in single and iterator forms, and that single insert returns the existing index for an object already managed by the same realm path. They should also check that insert leaves a null string unset while insertOrUpdate writes null, and that an empty iterator adds no rows.